Right now, runErrorToast and runRefreshButton in the VPN error receiver's companion object can only be reached from Java through the Companion instance. Other code, such as the runnables that MainActivity posts, needs to call them directly as plain static methods. The same should hold for the sibling MainActivity receivers.

The companion object of MainActivityVpnErrorReceiver holds runErrorToast and runRefreshButton as ordinary companion members. On the JVM they compile to instance methods on the Companion class, so Java code must call them as MainActivityVpnErrorReceiver.Companion.runErrorToast(...). runErrorToast already posts an ActivityActionRunnable with code 19 after 300 ms. That suggests the project dispatches work through small runnable classes selected by a numeric code, which probably call these helpers by a static name. Adding @JvmStatic gives each method a true static entry point and leaves Kotlin callers unchanged. Moving the functions to top level would break existing call sites, so I'm not doing that.

The same annotation goes on the companion helpers in the other MainActivity receivers (status, traffic, log, server, clear-log, VPN-ready, pin check, partial ping). VpnRecoveryReceiver.recoverVpn also has to become non-private and static so that ObjectActionRunnable can call it. The behaviour of the methods stays the same. A test should confirm that each helper is reachable as a static method on its receiver class, and that the runnable dispatch by code still reaches the right helper.